The checkout event classes in checkout.events have been reworked: several are renamed or regrouped, their constructor parameters now carry a "Context" suffix, a few are narrowed to internal visibility, and ContextContentV1_0_0 now lives under the model's part.aaap package. CheckoutEventTracker still uses the old names, so the checkout module no longer builds. The tracker should compile against the new definitions and keep sending exactly the same events with the same contexts and team as before. Analytics dashboards depend on this data, so nothing about what gets emitted should change.

CheckoutEventTracker turns checkout UI and API moments into analytics events. Each method builds one event class from checkout.events with named arguments, such as api, error, partner, basket, fulfillment, payment, voucher, component and tip, and passes it to eventTracker.trackEvent. For API errors it reuses the voucher error event, so API errors and trackMessage share one event type. That reuse is intended and stays as it is.

The event definitions are still in checkout.events. The voucher events are now CheckoutVoucherErrorEvent, CheckoutVoucherApplyEvent and CheckoutVoucherRemovedEvent. The delivery-option select variants gain a DeliveryOptionsSelect prefix. The load sealed class is now CheckoutDeliveryOptionsLoadEvent, with CheckoutDeliveryOptionsLoad and CheckoutDeliveryOptionsLoadError nested inside it. The plain delivery-options error is DeliveryOptionsError. Every context parameter now ends in "Context". Because the tracker passes arguments by name, each call breaks on the parameter names as well as on the class names. The ContextContentV1_0_0 import also points at a package that no longer holds the class.

I will update the call sites directly. I won't add typealiases or thin wrapper constructors that keep the old names alive. The event classes are the single source of truth for the tracking schema, and a shim layer would hide the rename, leaving two vocabularies for the same events. The edits are mechanical: swap the class names, rename each named argument, and fix the imports. I keep named arguments instead of switching to positional ones. Several of these events take two or more nullable context parameters, and names protect against silently swapping them.

Some behaviour has to survive the rename exactly. trackApiError still attaches the api context only when apiName is not empty, through takeIf. Voucher apply and remove still pass a null voucher context when voucherCode is null, and the sealed class drops it with listOfNotNull, so the event is sent with no contexts. trackMessage still passes a null api context and falls back to Team.Checkout when team is null. CheckoutView still maps an empty paymentMethod list to an empty payment list, not null. The free-delivery select still requires a non-null voucher context. Since only names change at these call sites, this logic should carry over, but I'll reread each takeIf and map after editing.

Some of these classes, including the voucher apply/remove events and DeliveryOptionsSelectFreeDelivery, are now internal. The tracker can only build them if it sits in the same module as checkout.events. The shared checkout package suggests it does, but I still need to confirm that. I also need to search for other callers that construct these events, in tests or elsewhere, because they will need the same renames, and any outside the module will lose access to the internal classes. The remaining imports in the tracker, such as CheckoutDeliveryOptionsSelect, CheckoutAlertEvent and CheckoutComponentError, keep their current names here. I should still check that they resolve.

Tests should confirm that the payload is unchanged, not merely that the code compiles. For each tracker method, a fake eventTracker should capture the event and check its concrete type and its context list in order. The cases to cover are: the api context is present or absent depending on an empty apiName; voucher apply and remove with a null code give an empty context list; trackMessage with a null team reports Team.Checkout; free-delivery select orders the fulfillment context before the voucher context; and CheckoutView with no payment methods carries an empty payment list.